MwOffersResponse and the other middleware wire models annotate themselves through `s6`, `s6.j_2`/`s6.l_2` or `moshi` packages instead of Moshi's own annotations. Every model should use Moshi's real `Json` and `JsonClass` annotations, so the codegen adapters and field-name mappings apply consistently.

MwOffersResponse is annotated with `l_2(generateAdapter = true)` and its four nullable list properties (offers, regions, categories, filters) with `j_2(name = ...)`, both imported from `s6`. The names are unclear, and they differ from the sibling models, which import `s6.Json`/`s6.JsonClass` or `moshi.Json`/`moshi.JsonClass`. Probably none of these is Moshi's own annotation, so codegen may never produce an adapter and the name mappings may never be read. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` everywhere, keeping each JSON key string and each property's nullability.

I prefer this to aliasing the odd packages, because one canonical import removes the mismatch. I also need to check whether any shim classes under `s6` or `moshi` become unused and can go. A test should decode a full offers response and check each list. It should also decode one with missing keys and check that they come back as null, which confirms the generated adapter is the one in use.